Two screen test classes each keep their own private helper that simulates a finger touch at a view's centre through its window. The copies have drifted: they wait for different lengths of time before and after the touch. One shared touch helper is wanted, so every screen test presses views the same way and honours the old screens' click lock.

IFlightChainTest has its own static touch(View). It idles the main looper for 600 ms, finds the view's centre with getLocationInWindow, sends ACTION_DOWN and ACTION_UP to the root view, and then idles until the looper is empty. OrderDetailTest has a near copy. That copy waits nothing beforehand, so a touch soon after another click can probably fall inside the half second the old screens lock clicks for. Afterwards it idles a fixed 500 ms. Because the two differ, a test can pass in one class and fail in the other for reasons unrelated to the screen.

I'm moving one public static touch into the ScreenTest base class, which both tests already extend. It idles 600 ms before the touch and 500 ms after. Then I delete both local copies, along with the SystemClock, MotionEvent, Looper, View and Duration imports they no longer use. The simpler tap helper, which calls performClick, stays as it is. I still need to check whether the fixed 500 ms is enough for the IFlightChainTest screens that used to idle fully. The existing tests that call touch should keep passing. They should also keep showing that a zero-size or covered view receives no click.